The theme activity's layout now has two TextViews for the theme's name and description, with ids tv_theme_name and tv_theme_desc. The binding class for that screen has no fields for them, so the activity cannot reach those views through the binding and the header cannot show which theme the user is looking at. The binding should expose both views as non-null TextViews, like the existing empty-state views. Inflating a layout that lacks either view should fail with the usual missing-view error.

Today ActivityThemeBinding holds the root RelativeLayout, btnToExplore, emptyLayout, rvList, tvEmptySubtitle and tvEmptyTitle. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing binds tv_theme_desc or tv_theme_name, so callers would have to fall back to findViewById, which defeats the point of the binding.

I follow the pattern the class already uses. I add two @NonNull TextView fields, tvThemeDesc and tvThemeName, and append them to the end of the constructor parameters so the existing parameter order stays as it is. In bind I do two more lookups through ViewBindings.findChildViewById, each of which breaks to missingId when it finds nothing. The views count as required, which matches how every other view here is treated. I could make them nullable for layout variants without the views, but that would differ from the rest of the class and push null checks onto callers. The doc comment already warns that tvEmptySubtitle and tvEmptyTitle share a type and could be swapped without a compile error. The new pair has the same risk, so the constructor argument order and the field assignments must match exactly.

Any other code that calls the constructor directly needs the two extra arguments, so I still need to check for such callers. The layout XML must really declare both ids, or every inflation will throw. A test should inflate the theme activity layout and assert that tvThemeName and tvThemeDesc are non-null, distinct, and match the views found by their ids. That last check catches a swapped pair.